The asset and physics code in GameAssets carries a lot of leftover clutter: a static initializer that reads the clock and discards it, locals that are assigned but never read, zero-initialised variables that are overwritten immediately, a scratch variable used only to OR a constant bit, and a sine-table builder that clamps and stores each value twice. None of it changes behaviour, but it makes the collision, friction and table code hard to follow. Please tidy this away so the code says only what it does. Colours, sine values and ball physics must stay exactly as they are.

This is part of a wider tidy-up; sibling classes are getting the same treatment, such as a stray clock read and a discarded getGraphics call. In GameAssets the static block sets a local `time` from System.currentTimeMillis() and never uses it. Reading the clock has no side effect the game relies on, so the whole block can go.

In blendColor, `rB` is assigned inside each channel expression and never read; the value only feeds the subtraction. I can drop the variable and keep the masked expressions such as `colorB >> 16 & 0xFF` inline. Precedence stays the same because each one already sits inside its own parentheses. The `rA` assignments stay, since `rA` is read right after each one. In the bumper collision code, `ds0` to `ds3` are declared as zero and, as far as I can tell, never used. Before deleting them I'll search the method to confirm nothing reads them further down. Where the pull toward a target is computed, `vx` and `vy` are set to 0 and then immediately to `distX` and `distY`. Declaring them with those values says the same thing in one step.

The `fric = 1; values[21] |= fric;` pattern appears in the state 3 branch, in the four slope cases (2/16, 4/18, 5/19, 3/17), and in the `bh > 256` branch. ORing in a literal 1 sets the same bit. The one risk is that `fric` is read later in the method, for example to scale friction or to test whether the ball was on a slope. If it is, dropping the assignment changes `fric` on those paths. So before I replace these with `values[21] |= 1`, I need to check every read of `fric` after these points. If any read depends on the value set here, I'll keep that assignment. I won't touch the declaration or its other uses.

The sine-table loop clamps `t` to 1023 and writes `sinTable[256 - i]`, `sinTable[767 + i]` and `sinTable[255 + i]`. It then clamps again, and the code that follows probably repeats the same three stores. Removing the first copy is correct only if the second copy writes exactly those indices with exactly those signs. I'll read it carefully before deleting. The clamp runs before the stores in both copies, so keeping only the second copy leaves the clamped values unchanged. I'll also check that nothing between the two copies reads `sinTable`. Otherwise a later iteration might depend on an earlier store.

I'm not restructuring anything else. The fixed-point shifts, the `values[]` layout and the odd mixed assign-in-expression style stay as they are. The goal is a strictly behaviour-preserving cleanup, and rewriting arithmetic would make any regression harder to spot.

For verification, the sine table is the easiest thing to check fully. A test should build the table and compare all entries against a snapshot taken before the change. blendColor should give identical results across a spread of colour pairs and step counts, including step 0 and step equal to steps. For physics, a short deterministic simulation should end with identical `values[]` contents, especially bit 0 of `values[21]`, `values[18]`, `values[19]` and `values[20]`. That run needs to cover a shot on each slope type, a state 3 pull, and a drop with `bh` above 256.